Opening the concessions screen through its own intent factory with no title, WAV info or analytics source crashes instead of showing the default "Special settings" heading and the concessions list. Callers that have none of these values need the screen to fall back gracefully.

When the "extraConcessionsSourceAnalytics" extra is present, ConcessionsActivity calls getSerializableExtra(...).toString() on it. The factory probably writes that extra even when its value is null. In that case hasExtra returns true, the lookup returns null, and toString throws. The existing test missed this because its intent(null) helper probably builds an intent that leaves the extras out entirely, so the branch never runs. I could add a separate null check, but getStringExtra already returns null for a missing or null value. The value is a string anyway, so reading it with getStringExtra is the simpler fix. I still need to confirm that setAnalyticsSource accepts null.

For the test, I'll build the intent with the real factory, passing null for all three values. I'll use any activity as the context, and a Robolectric-built LegalAgreementsWebViewActivity works fine for that. The test should pin down the fallback toolbar title, the default "Choose what you need on your rides" heading and the two loaded items. I'll rename the test so its name says that missing extras fall back.